The drag-and-drop tree node type has the meaningless name `TreeNode2`, which says nothing about its role. It should carry a descriptive name everywhere it is used, including `RenderingScreen` and the position-containment helper in `PopupUtilsKt`. That makes drag-target code easier to read and maintain, and nothing should behave differently.

Today `RenderingScreen` builds a `TreeNode2` in `onAttach`, wrapping a `MultiCaseFunction` over a `DispatchFunction8` callback and the `DragTarget` state holder, with a second argument of 1. It delegates to that node and keeps it in `effectHandle`. `onDetach` reads the handle back, calls `getClass()` so a detach without a prior attach throws, and undelegates it. The class name is the only problem. Nothing in it tells a reader the node handles drag and drop, even though the field beside it is a drag target. I'm renaming the type to `DragAndDropTreeNode`. I'm not adding a wrapper or alias, because a second name for the same thing would just add noise.

The rename touches every reference. That includes the field type, the local in `onAttach`, the local in `onDetach`, and the parameter of `PopupUtilsKt.containsPosition`. Other files probably refer to the type too, and a project-wide search should find them. The constructor arguments and the attach/detach logic stay exactly as they are. Existing tests should pass unchanged, and the check that matters is that attach followed by detach still undelegates the same node.